Looking up a public key by account value fails when the value has an '@' anywhere but the start, for example an e-mail address like "bob@mail.example". Stored values are compared with every '@' stripped, so the lookup should normalize the input the same way and let such addresses match.

Right now `findPublicKeyByAccount` normalizes the incoming value with `stripPrefix("@")`, which drops only one leading '@' before trimming and lowercasing. The SQL side, however, compares against `LOWER(REPLACE(value, '@', ''))`, which removes every '@' from the stored value. So the two sides disagree. A stored "bob@mail.example" becomes "bobmail.example" in the database, but the input keeps its inner '@' and never matches. The same goes for any input with more than one leading '@'.

I'd rather bring the input in line with the query than change the query. The doc comment already says the comparison ignores "@" characters, so I'll use `replace("@", "")` on the input and keep trim and lowercase as they are. One side effect is that "bob@mail.example" and "bobmail.example" now collide. The SQL already treats them as equal, so this adds nothing new.

Tests should check three things: an e-mail-style value matches itself, "@Bob" still matches "bob", "@bob" and "BOB", and a value with a doubled leading '@' resolves.